The network models that send a request and hand the result to a listener mark each outcome with a bare number: 0 for success, -4 when the server refuses, -3 when parsing gives nothing, -2 when there is no body, and -1 when reading or parsing fails. These values are copied by hand into every model, including the order-history cancel model. That makes the code hard to read and easy to get wrong. Listeners that compare the code also have no single source to compare against. Every model should report these outcomes through one shared, named definition.

Right now the cancel model's response callback calls setAppErrcode(0) on a successful response before it notifies the listener. When the server's errorCode is not 0 but a response exists, it calls onSetResponseError with -4 and passes the server's message. It uses -3 when the parsed response is null and -2 when there is no body. The IOException or JSONException catch uses -1 with the exception message. An inline comment explains what the numbers mean, which tells me the numbers do not explain themselves. The modify, list, dealer-list and find-shop models repeat the same ladder with the same literals. So this is not one file's problem but a convention with no home.

JsonBaseResponse is the type that carries appErrcode, so it is the natural owner of the constants. I want CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR there. I could put them in ResultConstant, which is already imported. But that class probably holds server result codes, and those are a different space from the app-side codes. Mixing the two would blur exactly the line the -4 comment draws. The constants must keep the current values, 0, -4, -3, -2 and -1, so listeners that still compare against literals keep working. I still need to check whether they exist already or whether I add them to JsonBaseResponse.

Nothing else changes. The control flow stays the same, and so do the messages, including "返回数据为空！" for both the -3 and -2 cases. A successful result is still dropped when the listener is null. I need to add the JsonBaseResponse import here and in each sibling model, and then search for any remaining literal calls to onSetResponseError or setAppErrcode. A test should check that each constant equals its old number. It should also check that a server refusal reaches the listener with CUSTOM_APP_NET_RESULT_ERROR while keeping the server's errorCode and errorMsg.